The test helper that opens the media library from the account menu can only start with an email and password, which means signing in. A test that is already on the main screen, for example after renaming a file from a session's materials, has no way to check that the library lists the file under its new name. The helper should also work for a user who is already signed in.

Right now Library.fromAccount(email, password) calls Robot.atHome to get a MainActivity. It then waits for the tabs, taps nav5, finds the AccountFragment's menu and taps "Media library". Signing in is the only step that needs the credentials. Everything after it needs only the MainActivity. The rename test in DetailSessionV2ActivityTest finishes the session screen and then has to check the library as the same user. Signing in a second time there would be a needless step and might not suit the session state, so it should reach the main screen through Robot.openMain and go from there.

I'll add an overload that takes a MainActivity and holds the navigation steps. The credentials version becomes a one-line wrapper around Robot.atHome, so its existing callers keep their behaviour. A second copy of the navigation would drift from the first, so I won't write one. The new test pins down the result: after the rename, the library shows "materi-pertemuan-1.pdf".